The microphone permission test in MainActivityTest reads awkwardly. It checks a null permission with a generic equality assertion, and it checks the request code twice, once against the checker's constant and once against the literal 1. Make it clearer and free of redundant checks so it is easier to maintain.

The test shows the rationale dialog and asserts that no permission has been requested yet by comparing null with getLastRequestedPermission through assertEquals. Then it clicks the positive button and inspects the resulting PermissionsRequest. The request code is asserted twice: once against MicrophonePermissionChecker.MICROPHONE_PERMISSION_REQUEST_CODE and once against the literal 1. This is probably the same check if the constant is 1, and it makes the intent unclear. assertNull states the null expectation directly and gives a clearer failure message.

I'll keep the literal 1 and drop the constant comparison. Pinning the concrete value means a silent change to the request code is caught, instead of being passed along through the shared constant. That means importing assertNull alongside the other static asserts. The rest stays as it is: the Looper idling, the dialog showing check, and the RECORD_AUDIO check on the first requested permission.